The default status values for broadcast and user-status lookups in the application class are bare literals (3L and -1L). Nobody can tell what they mean, and they can drift from the named status constants used elsewhere. The defaults should be expressed through the project's named status constants.

Three lookups fall back to a default when a user has no entry or the lookup throws. These are getBroStatusByID, getBroPreStatusByID and getUserStatusByID. The two broadcast lookups start from 3L before reading getUserBroStatus() or getUserPreBroStatus(). The contact-status lookup starts from -1L before querying ContactsModel. The code already uses CONSTANTS (for example CONSTANTS.TYPE_DOMAIN), so the sensible fix is to refer to CONSTANTS.BROCAST_NONE and CONSTANTS.USER_NONE instead of keeping magic numbers, rather than adding local constants in this class.

Behaviour must not change. That means BROCAST_NONE has to equal 3 and USER_NONE has to equal -1, and I still need to confirm those values in CONSTANTS. USER_NONE must also assign cleanly to the boxed Long in getUserStatusByID, so its type matters. If it is an int, the assignment to Long won't compile, so it probably needs to be a long. A quick test should check that unknown user IDs still return 3 and -1 respectively.